Several activities, AboutActivity and AccountEditActivity among them, cast the result of findViewById to View even though it already returns a View. The casts are redundant and set off lint and IDE warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In AboutActivity, backIcon and gotoWebsite are looked up by id (sign_back and goto_website) and cast with (View), then given click listeners. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is only noise and a warning. AccountEditActivity has the same pattern for backIcon and saveIcon. I am dropping the (View) casts and assigning the lookup result directly.

I leave the casts to real subclasses alone, such as (TextView) for version and (EditText) for password and confirmPassword. Those are still needed, because the code calls subclass methods like setText on them. Switching to generic findViewById&lt;T&gt; would depend on the compile SDK and reach further than this cleanup, so I do not do it. Behaviour stays identical, so a test only needs to confirm that the back and website controls still respond to clicks. Other activities probably have the same redundant casts and are worth a sweep.